The profile menu's click handler still calls fragment and view-model methods under stale names: `reportIssue` for submitting a user report, and `createShareManager2` for the WhatsApp and share-all actions. The profile fragment and its view model now expose differently named methods for these, so the handler no longer lines up with them. It needs to call the current methods so reporting and sharing from the profile menu keep working.

Today the report branch of `ProfileMenuClickListener` builds a `ReportIssueRequestBody` and sets `userIdd` from `profileFragment.user?.id`, which may be null if the user has not loaded. It then calls `viewModel?.reportIssue`, dismisses the report dialog and logs a "block_user" event. The two share branches fall back to `AppPrefs.user` when needed, then call `createShareManager2`: one with "com.whatsapp" and "share-whatsapp", the other with "*" and "share-all". The method names on `SelfProfileFragment` and its view model are being made consistent across the app. Other callers such as `SeriesActionsCallback` and the series intro listener are moving to `createShareManager` in the same sweep. So the fix here is simply to call `submitReport` and `createShareManager`.

I'm keeping the arguments, the null handling and the early returns exactly as they are. Only the call targets change, not behaviour. I should still check that `submitReport` accepts the same request body, that `createShareManager` on this fragment takes the same five parameters in the same order, and that no other callers still use the old names. A test should confirm that both share actions reach the share manager with their package and event strings unchanged, and that the report action submits the body and dismisses the dialog.